The order module's binding classes take their click callback from several different packages and interface names, so the handler type is inconsistent across dialogs and list items. Every binding should use one shared click-callback class, so that clicks are wired the same way everywhere.

Right now this cancel-order dialog binding imports BindingClickHandler from app.module.order.generated.callback. It implements BindingClickHandler.Listener and creates mCallback24 as a BindingClickHandler with id 1 before invalidateAll. Other order bindings pull a class of the same name from other packages, and some of them implement a ClickCallback interface instead of Listener. That scatter means there is no single contract for how a click is routed back to the binding.

I'll point this file at OnClickListener in cn.seldenor.lpublic.generated.callback. It will implement OnClickListener.Listener and build mCallback24 as new OnClickListener(this, 1). The source id stays 1, so the binding's own click dispatch method should not need to change, although I still have to check that its signature matches what OnClickListener.Listener expects. The same switch has to be made in every sibling binding. A compile of the module is the real check that nothing still refers to a BindingClickHandler. A test should confirm that tapping the bound view still reaches the view model.